On the discussion detail screen, liking a reply updates the icon and marks the reply as liked, but the stored like count stays at its old value. A rebind can then show a stale number. Also, a detail response that is empty or has no data can crash the screen. Both should be handled cleanly.

When a like succeeds, the click handler swaps in the checked drawable and calls replyBean.setToped(true). It never writes the new count, held in topCount, back to the bean. The text view may show the incremented number for now, but the model keeps the old count. When the holder is rebound, for example on scroll or refresh, it probably reads the bean and shows the stale value. The fix is to call setTopCount(topCount) next to setToped(true), so the model and the view agree. A similar like handler in another file has the same gap and gets the matching setTopCount(curentStar).

Separately, the detail callback parses the response with Gson and calls getData() directly. Gson can return null for an empty body, and getData() can be null. A null response throws at getData(), and null data makes discussDetail.getTitle() throw. I return early when either is null, before assigning discussDetail or calling loadListData, because the header holder binds from discussDetail. A test should check that the count survives a rebind after a like, and that a null or data-less response does not crash.